Fragments that inject UserPreferences each give the field a different name: session here, cartPreferences, productRepository, dataHolder and userSession elsewhere. These names suggest a session object, a repository or a generic holder when the object is really just the user's stored preferences: cart count, refresh flags and recommended categories. That makes the code harder to read and search, and it misleads anyone tracing where refresh flags are set and cleared. The injected UserPreferences field should have one consistent, accurate name in every fragment. Behaviour must not change.

In this fragment the injected UserPreferences field is called session. It is used in several places. handleCartResponse stores the checkout item count. The detail load records a recommended category id. The cart menu badge reads getCartCount. A successful prefix change raises the selling, favorite, sold-out and active refresh flags. Favorite and unfavorite success raise the favorite flag. onResume checks and clears the lapak-detail flag and checks the checkout-list flag. None of this has anything to do with a login session, so the name misleads. Someone could easily mix it up with the isLoggedIn() check that sits right beside it in onResume.

The cause is not a bug. Each fragment picked its own name for the same dependency. CheckoutListFragment uses cartPreferences, PostedProductFragment uses productRepository, CreateProductFragment uses dataHolder and InputShippingFragment uses userSession. The refresh flags are a handshake between screens. CreateProductFragment sets the lapak-detail flag and this fragment clears it. PostedProductFragment clears the sold-out and active flags that this fragment sets. So it matters that a reader sees the same object under the same name on both sides. Searching for every place a flag is touched should turn up one identifier, not five.

I am choosing the name preferences because it matches the type and makes no claim about purpose. I could also rename the type, or split it into narrower interfaces such as a cart store and a refresh-flag store. That would be cleaner in theory. But it would change the injection graph and the component bindings, and would spread well past a naming fix. A plain field rename keeps the @Inject annotation and the type as they are, so Dagger-style field injection through getComponent().inject(this) is unaffected. I also do not want to name it after one use, the way cartPreferences does, because this fragment uses it for cart counts, categories and refresh flags together.

Edge cases are few, but they are real. Every reference in the file has to move, including the four flag setters in the prefix-change branch and both favorite paths. A missed reference would fail to compile, so the compiler catches it. Comments need a separate check because it does not. PostedProductFragment has comments that mention productRepository by name, and those should say preferences too. The comment in its onCreate also mentions userSession, and whether that still fits needs a look. The order of calls must stay the same. In onResume, loadProductData runs before setLapakDetailRefreshNeeded(false). In the favorite paths, isFavoritePending is cleared before the reload. I am leaving both untouched.

Other fragments need the same rename: CheckoutListFragment, PostedProductFragment, CreateProductFragment and InputShippingFragment at least. Further injection sites probably use yet other names and should be found by searching for UserPreferences fields. I also need to check whether any test or subclass reaches into these fields by name. A test that sets session or cartPreferences directly through reflection would break quietly at runtime, not at compile time.

Since behaviour should not change, tests should confirm that it has not. On a successful cart response, setCartCount should get the checkout item count. A successful prefix change should raise all four refresh flags. onResume should reload and clear the lapak-detail flag only when productData is null or the flag is set. The cart badge should show only when the count is greater than zero. These assertions would catch a reference accidentally pointed at the wrong object.